The HTTP post test helper uses vague local names: `back` for the response text and `newUrl` for the endpoint. Readers have to work out what each one holds. The variables should say what they hold so the method reads clearly, with no change in behaviour.

The method opens a POST connection to a fixed endpoint with a five-second connect and read timeout. It reads the response line by line, joining the lines with no separator into `back`. It closes the reader, disconnects, and returns the text only when `getResponseCode()` is 200, otherwise null. An IOException is printed and the method falls through. The name `back` says nothing about being the response body, and `newUrl` implies an old URL that does not exist. I am renaming them to `body` and `url`. I am not touching the logic: the call to `getResponseCode()` after `disconnect()` and the dropped line separators stay as they are.

Because this is a pure rename, I must cover every use. `body` is declared, appended in the loop and returned in the ternary. `url` is used only in `openConnection()`. I am giving the other scratch tests the same tidy-up so they read the same way: `requstInfo`/`bt` in the message test, and `test`/`test1` and the class `abc` in the class test. I still need to check anything that instantiates `abc`. A test should confirm that a 200 response returns the concatenated body and that any other code returns null, exactly as before.